In the multi-image layout, the image from the third column's third row is drawn over the first column's first slot and takes over its click action. The slot meant for it stays empty. The element's title label also shows the first item's image URL instead of its title. Each image and action should land in its intended slot, and the heading should read correctly.

In the layout case I'm fixing, the second and third column items bind to fc_f_image and sc_f_image. Then item_third_col_third_row binds its image and action to fc_f_image again, which overwrites the second column's image and click target. After that, item_third_col_fourth_row binds to fc_s_image. That leaves sc_s_image as the one view nobody fills, so the third-row entry almost certainly belongs there. It's a copy-paste slip, so I'll point both the addImage and addAction calls at sc_s_image. Remapping the other entries would be wrong, because their pairings already look right.

The title bug sits at the end of parse. After super.parse(item_first_col), addText for l_title reads optString("image"). It should read "title". If an item has no title, optString returns an empty string, so no crash is added.

A test should feed four distinct entries and check that every view gets its own image and action. In particular, fc_f_image should keep the second column's values. It should also assert that l_title shows the first item's title.